Across the game's business code, player positions, the healthy-player threshold and similar domain values are written as bare numbers: 1 to 5 for the court positions, 0 for a fit player's state, 11 for the minimum squad that must be fit, 40 for the form/energy cutoff in auto-alignment, and literal team codes and conference/division numbers when a game is created. Readers have to guess what each number means, and keeping them in step across the team model, auto-alignment, game creation and the alignment screen is error-prone. These values should each be defined once, with a meaningful name, and every place that uses them should refer to that definition, with no change in behaviour.

In Team, the method that looks up a player for a slot and the method that assigns a player id to a slot both branch on position with the literals 1 through 5. Within each, one branch serves titulars and one serves reserves, so the same five numbers appear four times in this class. The squad-health check counts players whose getState() is greater than 0 as damaged. It returns true when getPlayers().size() minus 11 is greater than that count. The comment above it explains that with an example.

Nothing is broken in the logic. The issue is that 1 in Team means "point guard" only by convention, and the same convention is repeated in Align, where getBestPlayerForPositionFirst is called with positions 1 to 5 and 40, and in TabTeamAlignment, where each button's content description is the string form of a position number that setTextButton later reads back. If any of these places disagreed, alignment would silently put players in the wrong slot. Positions outside 1 to 5 are quietly ignored, so nothing would flag it.

I'm putting the values in a single Constant class in business.utils and naming them by meaning. The positions become POSITION_POINT_GUARD through POSITION_CENTER. The fit state becomes PLAYER_STATE_OK and the 11 becomes MIN_PLAYERS_STATE_OK. The 40 becomes FORM_ENERGY_MED, and the team and division values become TEAM_E1_T1, CONFERENCE_EAST, DIVISION_E1 and so on. An enum for positions is also an option. However, positions are stored and passed as plain ints or Integers throughout: in the alignment setters, in getBestPlayerForPositionFirst and in the content-description round-trip in the UI. An enum would mean conversions at every boundary and probably in persistence too. Int constants keep every signature and stored value identical. The comparisons keep the constant == position form, so the existing branch structure and fall-through for unknown positions stay as they are.

Care is needed in a few places. The constants must have exactly the old values: positions 1 to 5, state OK equal to 0, minimum fit players 11, medium form 40. Otherwise stored alignments and saved games would be read differently. The damage check stays a strict greater-than on the state, and the strict greater-than on size minus the minimum stays too. Position is compared with ==. Position is probably an Integer here, as the Integer.valueOf calls in the UI hint. That comparison unboxes against an int constant, so it behaves as it did against the literals, including throwing if position were null. That is unchanged. In TabTeamAlignment, Obj.toString receives the constant directly instead of Integer.valueOf(n). It is worth checking that the overload chosen still yields the same "1".."5" strings.

Beyond Team, the same replacement has to be applied in Align, in Create's team setup, in TabTeamAlignment, and probably in other callers still using these literals. The comment in the health check can keep its worked example, since the arithmetic is unchanged. I should also search the project for remaining bare 1–5 position arguments, so the constants don't end up half adopted.

A test should pin the behaviour down rather than the names. Setting a player id via the slot setter and reading it back via the lookup, for each of the five positions in both titular and reserve, should return the same player. A position of 0 or 6 should leave every slot untouched and yield no player. For the health check, a squad of 15 with 3 players in a state above the OK value should return true, and one with 4 such players should return false. In Align, the auto-alignment result for a fixed squad should match what it produced before.